When the USB connector opens a FitPro device but cannot claim its first interface, the connection it opened is never closed. The same happens if anything throws partway through setting the device up. The connector retries, up to its attempt limit, so each failed attempt can leave another open device handle behind. A failed connect attempt should release whatever it opened, and a successful one should keep working as it does today.

Right now, after `usbManager.openDevice(device)` returns a connection, the code takes `device.getInterface(0)` and calls `claimInterface(usbInterface, true)`. If the claim returns false, it only logs "Unable to claim interface …" and moves on. The connection is still open, and nothing else keeps a reference to it. An exception from `getInterface`, from the claim, or from building `FitProConnection` leaks it the same way. Each attempt also bumps `connectAttempts` for the device, so repeated failures probably pile up open handles until the retry limit is reached.

I'll wrap the work inside the `also` block in a try. On a failed claim I'll call `connection.close()` next to the log line. In a catch for `Exception` I'll close the connection and rethrow, so the callers' error handling behaves as it did before. The only difference is that no handle is left open. I'm not closing in a `finally`, because on success the connection has to stay open: it is handed to `FitProConnection` and `connectedDeviceId` is set. The null branch from `openDevice` has nothing to close and stays as it is.

Tests should cover three cases. When the claim returns false, `close()` is called and `connectedDeviceId` stays unset. When `getInterface` or `claimInterface` throws, `close()` is called and the exception still reaches the caller. When the claim succeeds, `close()` is not called and `fitProConnection` is set.